The two composables on Futures, contentWrapper and textFieldContent, throw UnsupportedOperationException with messages saying their drawing "is not known." That reads as an unfinished feature. These paths are unreachable: no file builds ContentWrapper or TextFieldContent2, the restart lambdas that would call them. The exception and message should say that plainly.

Right now both Futures methods throw UnsupportedOperationException. The messages say what the composable or text field draws is not known. The class comment calls them "known only from their restart lambdas." That framing invites someone to fill in a body. The real fact is that nothing reaches these methods, because ContentWrapper and TextFieldContent2 are never constructed anywhere. An unreachable call is an invariant violation, not a missing operation, so IllegalStateException fits better. The message should name the restart lambda that would have called each method, so a stack trace points straight at it.

I'm making the same switch across the other dispatch classes, such as the restart lambdas, comparators and converters, where unbuilt kinds now say "is made by no file." Keeping the wording parallel keeps the codebase consistent. The method signatures stay as they are, because the restart lambdas still reference them. A test could pin that each method throws IllegalStateException and that the message names its restart lambda.